The unit query charges view crashes with a NullPointerException when no invoice values are available, for example when the "invoiceCurrentValues"-style session data is missing. The page should still load in that case, keeping the current values as they are.

Right now the controller calls getMetafieldIdValueMapCopy on _invoiceValues unconditionally. It then copies every entry onto _currentValues through setFieldValue, which also normalises money fields. Only after that does it check `_invoiceValues != null` for the next block. So the code already treats a null _invoiceValues as a possible state, yet the copy loop dereferences it first. When invoice values are absent, the request fails before that guard is ever reached.

The smallest consistent fix is to put the map copy and the loop under the same null check the following block uses. When there is no invoice data, the current values are left untouched. I could merge this into the existing `if (_invoiceValues != null)` block. Keeping the guard separate keeps the ordering obvious and leaves that later block as it is. A test should run the controller with _invoiceValues null and expect no exception and _currentValues unchanged. It should also check that non-null invoice values still overwrite the current fields.